Click and tap handlers across the app, such as the Lottie epoke tap in CustomEpokeQuest, report interactions through our own tracing.ClickTracer. KARTE visual tracking does not see these events. We want them routed to KARTE's visual tracking hook so that the KARTE dashboard records these interactions.

Today the click listener on the lottieEpoke view in CustomEpokeQuest calls ClickTracer.trace with an array of the custom view and the clicked view. Only then does it check isIdle and possibly start the idle animation. The same pattern appears in fragments, tab listeners, ClickableSpan callbacks, and even the delayed showKeyboard runnable. KARTE's visual tracking expects to be called through VTHook.hookDynamicInvoke, which takes the same kind of argument array. So the simplest consistent fix is a one-for-one swap of the import and the call at every site. The array contents and the order of the handler logic stay the same.

I could wrap VTHook inside ClickTracer instead. But the other call sites are moving to VTHook directly, so keeping ClickTracer would just leave a second path. Every file that imports tracing.ClickTracer needs the same swap, and some are not in front of me, so I'll search the whole project. After that, I still need to check whether ClickTracer is used anywhere else before dropping it. A test should confirm that tapping the Lottie view still starts the idle animation only when isIdle is true.